When a lifecycle-aware lazy is used as a property delegate, reading it before any value is set returns null instead of running the initializer. That breaks non-null types and disagrees with reading the lazy's value directly. Delegate reads should initialize the value just as the lazy value does.

Today `LifecycleAwareLazy.getValue` checks `_value` against `UNINITIALIZED_VALUE` and, if it is unset, casts null to `T` and returns it without ever calling the initializer. For a delegate over a non-null type, that hands null to a caller expecting a real value, and it fails later and far from the cause. It also means the same object acts differently depending on whether you read `value` or go through the delegate. The simplest fix is to have `getValue` return `value`, so both paths share the one initialization logic, along with whatever lifecycle handling `value` already does. I'd rather not copy that logic into the delegate.

`lifecycleAwareProperty` probably depends on the old null-on-unset read. Its promise to read as null until set should still hold as long as its initializer returns null, so I'll update its doc comment to say that. I need to confirm that `lifecycleAwareProperty` builds its lazy with such an initializer, and I also need to check how `value` behaves after the lifecycle is destroyed, since that behaviour is now what delegate reads get too. Tests should pin down three things: a delegated read before any set runs the initializer exactly once, `lifecycleAwareProperty` still reads null before a set, and after a set both paths return the set value.